In the new call screen, the job type spinners break when a stored job detail's code has no matching name in the lookup data. That one orphan entry should just be left out, and the valid jobs should still show their types and be selectable. Right now a single bad row can disrupt the whole job type selection.

The test inserts a job detail through MSQLiteHelper.jobdetailDetail with code "J99" under "B2". That code probably has no name in the lookups. Then it picks ELECTRICAL, Lighting and "New light point" in the three option spinners. So the code that fills those spinners probably joins job detail codes to lookup names and does not cope with a missing name. It may add a null entry, throw, or shift which type goes with which job. I still need to check the spinner-building code for where that join happens. The fix I want is to skip an entry whose name can't be resolved, and not invent a placeholder label. A placeholder would show the user a choice that means nothing.

The data should stay as stored. The filtering happens when the lists are built. The test adds the orphan row after the "Please Select your Valid Job Type" check and before the selections. That pins down that adding it doesn't block choosing the real ELECTRICAL, Lighting and New light point options, and that submitting still works. I'll also check that the spinners' positions still map to the correct ids after the orphan is skipped, since index drift is the likely bug.